Several Robolectric tests each build their own request map by hand to put a part into the basket before they run, and the map fields drift between them. Seeding the basket should work the same way in every test, so a change to the basket API means fixing one place.

Right now AlarmReceiverTest fills its own HashMap and calls API.get().addInBasket directly. It sets car_profile to car.getId(), brand FORTIS, article 0986494000, provider_id 11 and quantity 1. WriteShareTest does the same thing with DataManager.getUnic(). ShoppingBasketTest already has a private put(article, brand, quantity) that builds this request, so the simplest fix is to make that helper public, document it, and call it from both tests instead of adding yet another utility class.

One difference to check: the helper keys on DataManager.getUnic(), while the alarm test passes car.getId(). The alarm test calls DataManager.setProfile(car) first, so getUnic() probably gives the same profile, but I want to confirm that. WriteShareTest also drops its now-unused imports of DataManager, API and HashMap. The test itself still has to prove that a non-empty basket schedules the reminder a week ahead. If it still passes, the shared helper seeds the basket correctly.